Sharing to Facebook can only post plain text today. When a user shares something that has a photo, the photo is dropped from the wall post. The status task should accept an optional second value, a picture URL, and attach it to the post when it is present and not empty. The text-only behaviour should stay as it is when no picture is given.

FacebookStatusTask extends the raw ContextBoundAsyncTask. Its runInBackground takes an Object[] and casts it to String[] to read the message. That cast only works if the caller passes an actual String[], so it is fragile. The task returns false when there is no active session or the message is empty. Otherwise it builds a status update request and blocks on executeAndWait, counting an error-free response as success. Nothing can carry a picture. The other share tasks are moving to the parameterised base class in the same way: TwitterShareTask and UserInviteTask now declare typed params and a Boolean result. So I am typing this one as <Parent, String, Object, Boolean>, with runInBackground(String...) returning Boolean, and the cast goes away.

For the picture, I put the second string into the request's parameters under "picture", but only when params.length > 1 and the string is not empty. A one-element call therefore still posts text only. The caller supplies a finished URL here; this task does not build image URLs. An empty params array still throws on params[0], as the comment says. A test should check three cases: text only, text plus picture adds the "picture" parameter, and an empty second value adds nothing. Callers of this task probably need a look so that they pass a String[].